Calling the request-building methods of WarehouseReceiptService (createOrEdit and GetAll) directly with a progress callback leaves a response hook on the shared HTTP client for good. Each such call adds another hook. Every later request made through that client then has its response wrapped and reported to stale callbacks, and the hooks keep piling up. The callback should affect only the request it was given for. After the call is built, the shared client should be as it was before. The other service and API classes that follow the same pattern need the same correction.

In both request builders of WarehouseReceiptService, a non-null bodyCallback causes an anonymous Interceptor to be appended to the list returned by this.apiClient.getHttpClient().networkInterceptors(). That interceptor lets the request proceed and then rebuilds the response with an AuthInterceptor made from the original body and the callback. The existing comment already states that the hook goes on the client rather than the request, and that nothing in this class ever removes it. Nothing else limits its lifetime, so it outlives the call. Every later request through the same ApiClient has its response wrapped and reports to that callback. Repeated direct calls stack one interceptor per call.

The smallest fix keeps the current shape. I hold the interceptor in a local, initially null, add it as before, and wrap the buildCall return in try/finally so the same instance is removed afterwards. The anonymous class does not override equals, so remove() matches by identity and drops only the hook this call added. An alternative would be to give each call its own copy of the client carrying the extra interceptor. That touches how ApiClient hands out clients, so it is a larger step than the other classes with this pattern need. The finally also covers the case where buildCall throws, for example while serializing warehouseReceiptEditDto. When bodyCallback is null nothing is added, and the guard skips the removal.

This only works if the Call that buildCall returns keeps its own view of the network interceptors at the moment it is built. Otherwise removing the hook before the call runs would stop the callback from firing at all. That behaviour of buildCall and the HTTP client version in use still needs a look before I rely on it. Concurrency is another concern. The list is shared, so concurrent builders adding and removing at the same time could still race on it. The fix narrows how long the hook is present but does not serialize access.

The same add-and-never-remove pattern appears in CountryCodeService, CustomerCategoryService, CashSaleApi (both builders), ProductApi and PurchaseDeliveryApi. Each gets the identical treatment, with a local progressInterceptor and a try/finally around buildCall, so the services stay uniform. Other generated API classes probably carry it too and should be checked.

Tests should call each builder with a callback and assert that the size of networkInterceptors() is unchanged afterwards, including after several calls in a row. They should check that the returned call still drives the callback when it executes. They should confirm that a failing buildCall still leaves the list clean. Finally, the null-callback path should leave the list untouched.